The shared helper class in com.sydato.android.util is called Util1. The numeral suggests nothing and makes callers harder to read. It should have a plain name, and every caller should refer to it by that name, with no change in behaviour.

This file, EnterpriseBuild, imports the helper and calls its doOnce with the "BUNDLED_GUIDE_DOWNLOAD" key, so the bundled guide download is tracked once per install. The class itself is a grab bag: joining, bundle and intent helpers, device checks, one-time flags and image helpers. Its name Util1 is unclear and says nothing about it. Renaming the class to Util, and its file with it, is the direct fix. I considered keeping Util1 as a thin delegating alias during a transition. That would leave two names for the same statics, and the callers are all in this project. So I rename outright and update every import and call site in the same change.

Besides this file, the callers include DrawerContainerView, TourMapView, HomePreferencesUtil, SupportView, AppStateUtil, TourOverviewContainerView, ContainerView, ScheduleUtil and ActionBarUtil. There may be more, so I'll search for any remaining "Util1" before finishing. That includes comments, such as the one in shouldShowOnboarding, and any reflective or string uses.

The do_once preferences store the key strings, not the class name, so the recorded flags should survive the rename. A compile of the whole project is the main check. A test that doOnce returns true the first time and false after that still pins down the behaviour that callers like this one depend on.